The consent callback in ConsentHelper selects its behavior from the position of ConsentStatus values in their enum. A comment even warns that reordering the enum breaks the mapping. I want the UNKNOWN, NON_PERSONALIZED and PERSONALIZED branches to be picked by the statuses themselves, so that enum order no longer matters. The oddly named local in the non-personalized branch should also get a clear name. Behavior should stay the same.

Right now the callback switches on consentStatus.ordinal(), with cases 0, 1 and 2. The comment says 0 is unknown, 1 is non-personalized and 2 is personalized, so the handling depends entirely on declaration order. If the enum is ever reordered, or a value is inserted before these, the personalized and non-personalized paths could quietly swap. Users who declined personalized ads might then get them. Switching on the enum directly and naming the constants UNKNOWN, NON_PERSONALIZED and PERSONALIZED removes that dependency. It also makes the mapping comment pointless, so I drop it. I keep the branches themselves as they are: UNKNOWN still builds and loads the ConsentForm, and PERSONALIZED still calls applyConsentToAds with true.

In the NON_PERSONALIZED branch I rename consentInformationa to consentInformation. It is a plain local used for the synchronized block, loadConsentData, tagForUnderAgeOfConsent(true) and saveConsentData. I should check that the name does not clash with another local or field in that scope. The switch's default or fall-through handling does not change. A test should feed each status to the callback and confirm the matching path runs: the form loads for UNKNOWN, applyConsentToAds gets false and the under-age tag is saved for NON_PERSONALIZED, and applyConsentToAds gets true for PERSONALIZED.